Dashboard card actions should still work when a card supplies no extra analytics parameters. Right now the card action handler insists on a non-null map of extras. It should accept a missing map, still log the "DashboardCardAction" event with the standard fields, and still trigger navigation.

Today DashboardCardActionHandler implements Function5 with a non-null Map<String, Any> as the fifth argument. It builds a params map from the card id and related fields, adds cardActionTitle when an actionTitle is present, and then calls putAll with the extras unconditionally. A caller that has no extras cannot pass null through this type. If null arrives through an unchecked cast at the call site, invoke throws on its non-null parameter check before putAll is reached, and the analytics event and the navigation trigger never run. I am widening the parameter to Map<String, Any>? in both the Function5 type argument and the invoke signature.

I could default null to an empty map, but a null-safe let around putAll keeps the existing rule that extras are applied last and overwrite standard keys. An empty map and a null map should then give identical params. Callers that pass this handler into a Function5-typed slot probably need a look so their types line up. A test should cover three cases: null extras still log and still trigger NavTrigger.Action with actionTitle ?: title, and extras that share a key still overwrite the standard value.